The fake search view library exposes its searchable-item interface, its filterable adapter base class and its search listener under opaque names such as c_2 and a_2. That makes code using it hard to read and to maintain. Give these types descriptive names, and update every app class that depends on them.

In this activity, PairingTypeItem implements the library interface c_2 and PairingTypeAdapter extends the generic a_2. The same names come up elsewhere for different things. CustomAction and IHDevice implement c_2. DeviceAdapter and PlaylistAdapter extend a_2. PlaylistActivity also implements a nested FakeSearchView.a_2, which is a listener. With one cryptic name used for two unrelated roles, nobody can tell from a signature what a class is. I'm renaming them for their roles: SearchItem for the item contract, FakeSearchAdapter for the adapter base, and FakeSearchView.OnSearchListener for the callback. I prefer a real rename to adding aliases or wrapper types, because aliases would keep the opaque names alive. This file uses fully qualified names for these types and imports neither of them, so only the two declarations change here.

Every reference has to move at once or the build breaks. That includes imports and qualified uses in files not yet checked, which I still need to search for, for example where PlaylistActivity names the listener. Behaviour should not change at all. Compiling the app and running a quick search-filter pass on each list is the real test.